The name-day notification shows the wrong text under the "… má meniny" title: it is not the day's description. The name-day also does not seem to be checked when the app is opened. Users should see the correct description, and the check should run on every start.

The method that builds the name-day notification runs selectQuery and reads the name from column 0, which is correct. It reads the description from column 5, and the comment also says column 5. In the current table layout the description is at column 7, so the notification body ends up showing another field. I could list the columns by name in the query, but it is probably built elsewhere and shared. The smaller fix is to read index 7 and correct the comment to match. The existing step that turns the stored backslash-n pairs into blank lines stays as it is, because the description text still contains them.

Separately, the start-up code calls selectItem and then configChanged, but never getActualName. I'll call getActualName right after configChanged and before the fromNotification extras are handled. That way the name-day lookup runs every time the activity opens, probably including when it is opened from a notification. A test should pick a known date and check that the notification body equals that row's description, with the line breaks expanded. It should also check that opening the app triggers the lookup.